The argument keys for the APK clean fragment's two lists are named PLIST_KEY and NLIST_KEY, which says nothing about which list is which. Rename them so readers can tell the risk list from the normal list. The stored string values must stay the same.

ApkFileCleanFragment reads two parcelable lists from its arguments, riskList and normalList, using constants in IntentKey named PLIST_KEY and NLIST_KEY. Those names don't match the fields they feed, so anyone building the arguments has to guess that "P" means risk and "N" means normal. I want the constant names to match the lists, so I'm renaming them to RISK_LIST_KEY and NORMAL_LIST_KEY. I'm keeping the string values "P_LIST" and "N_LIST" unchanged. That way any bundle built elsewhere, or any value that was persisted, still lines up at runtime.

The read logic stays as it is, including the try/catch that swallows missing arguments and leaves both lists empty. Renaming the constants breaks every caller that references the old names. Those are probably the code that puts the lists into the fragment's arguments, and each one needs updating. The compiler will point them all out. A test should check that arguments placed under the renamed keys still populate riskList and normalList, and that allList ends up holding the risk entries.